The PersonOrEnterpriseActivity test for recovering from a network error is unreliable. The activity requests its child page 100 ms after starting, while the error screen is still up and no tabs exist yet. That delayed request can fire at the wrong moment, after the stub server is started and retry is clicked, and interfere with the recovery flow. The test should be deterministic.

Right now the test starts the activity with no server, waits through Settle.until for the neterror view to become visible, then starts StubServer and clicks net_err_try_tv. The activity schedules a request for the child roughly 100 ms after start, and nothing in the test runs the main looper past that point before the retry. So that delayed runnable probably fires later, interleaved with the retry, when tabs are being built. Whether it fires before or after the adapter exists then depends on timing, which is what makes the test flaky.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) right after the error becomes visible. That covers the 100 ms delay with some margin, so the stale request runs while no tab exists. I prefer this to adding another Settle.until, because there is no visible state to poll for. It also needs no change to the production delay. The test should still assert that the error view shows first and that the retry then recovers. SearchTest has a similar fragility: a view holder whose title_tv is still missing would throw. I'll make it return an empty string in that case instead.